The exchange introduction screen has two problems. It can crash when a "fresh_fragment" refresh event arrives before it is attached to its parent or after it has been detached. It also stops showing the official website line for good once one exchange without a URL has been viewed. Both should be fixed.

The Event handler responds to a "fresh_fragment" MessageEvent. It reads parentFragment.getCurrentExchange().getId() and then calls getIntroduction(). It never checks parentFragment. The event is delivered on the main thread to any registered subscriber, so if it fires while parentFragment is null, that dereference throws. I am adding a null check on parentFragment to the condition so the event is ignored in that state. I considered assigning parentFragment inside the handler. I rejected it because I am not sure where it is set, so that still needs a look.

The second bug is in how the result is bound. The else branch sets website_tv to GONE, but the branch with a URL only sets text and never makes the view visible again. Because the same fragment is refreshed for different exchanges, one exchange without a URL hides the line permanently. I am setting View.VISIBLE in the URL branch. A test should go from an exchange with no URL to one with a URL and check that website_tv is visible with the "官方网站: " text. It should also send the refresh event with a null parent and check that nothing crashes.